The signup-selection screen depends on things that don't belong to it. Its view binding is a hand-written SelectSignupProcessBinding class from a generic app.ui.binding package, not the binding generated for the fragment's own layout. Its terms/privacy link text also relies on ToStringFieldAppender.join, an unclear helper from the home fragments package, just to put a space in front of a string resource. Please have the fragment use its generated layout binding and build those strings without the helper. The rendered text and the link behaviour should stay exactly as they are now. This makes the screen easier to follow and removes a needless dependency on the home fragments.

Today SelectSignupProcessFragment holds a lateinit binding typed as app.ui.binding.SelectSignupProcessBinding. In its inflate path it builds that binding by calling the constructor directly, passing the root ConstraintLayout, biometricLoginText, loginImage and further views. The terms text is assembled into a SpannableStringBuilder in pieces. Three of those pieces, for string ids 2131886444, 2131886445 and 2131886446, are made with ToStringFieldAppender.join(" ", getString(...)), and clickable or colour spans are then applied to them. Each call only puts a single space in front of the resource text. I'm treating that as the whole effect, since the rendered text needs to stay the same, though join itself still needs a look before I rely on it.

The fix is to swap the type for the project's generated FragmentSelectSignupProcessBinding and replace each join call with plain " " + getString(id). I'm not moving the helper somewhere shared, because string concatenation already says what's meant. The sibling SelectLoginProcessFragment has the same pattern with GlideHelper.concat and gets the same treatment, so both screens read alike. I'm keeping the existing constructor call with the same view arguments and only changing the class name. That means I have to confirm FragmentSelectSignupProcessBinding exposes a compatible constructor taking those views in that order. I'm leaving the numeric resource ids as they are, since converting them to R.string names is a separate cleanup. Once this is done I should check whether ToStringFieldAppender and SelectSignupProcessBinding have any remaining users.

The main edge case is span ranges. The spans cover the whole SpannableString, which includes the leading space, so the string content must stay identical for the spans to land where they do now. A test should render the terms TextView and assert the full text and the span ranges, clickable and colour, for each segment. It should also check that the binding's views, such as biometricLoginText and loginImage, resolve correctly.